The comments in the generated serializer classes refer to helpers by unclear names such as hw.f_2.v0 and hw.f_2.l. The code right below those comments calls BuiltinSerializersKt.getNullable and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Anyone reading childSerializers or typeParametersSerializers cannot match the comment to what actually runs. The comments should name the same helpers the code uses, so that the rule they state is easy to check against the code. That rule is that the child serializer order must match the element indices.

In GetPromoteDataSerializer, childSerializers returns an array of eighteen serializers for element indices 0 to 17. Each one is a String, Double or Int serializer wrapped in BuiltinSerializersKt.getNullable. The comment above it says each entry is wrapped by hw.f_2.v0, which is a name the reader cannot tie to anything in the method. In the same class, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, but its comment says the shared value comes from hw.f_2.l. The code is correct; the comments are the problem. They point at identifiers that do not appear where they are used, so a maintainer checking the ordering rule has to guess what "v0" means.

I want to keep each comment's wording and only swap the unclear names for the ones the code calls. The rest of each comment still holds: the String/Double/Int sequence must line up with indices 0 to 17, and there are no type parameters. A broader rewrite of the comments would add churn and could blur that ordering rule, which matters most.

The same stale reference appears in other serializers. AnnouncementResponseSerializer, RedPacketURLIsAvailableDataSerializer and AnnouncementDataSerializer all have childSerializers comments that mention hw.f_2.v0. Those get the same replacement, and there are probably further files that still need a look. There is no behaviour to test, since only comments change. A quick search for leftover "hw.f_2" references across the serializers is the useful check.